In the multi-store sales report test, two tests each build the same screen the same way. Each one logs in as manager "2", builds the same Intent for multiple project performance with the sales title, service type and sale type 0, and starts the activity. I want that setup written once, so the tests stay short and cannot drift apart. If the extras ever change, only one place should need editing.

Right now showsTheMonthsProjectSalesByCategory and thePieSlicesFollowTheLegendsOrder each repeat four lines. They call ManagerSession.loginAsManager("2"), build an Intent with flag "multiple_projectPerformance", title "销售业绩", type "service" and saleType "0", and then run Robolectric.buildActivity(...).setup().get(). Only the first copy carries the comment explaining these are the extras StoreAchievementFragment hands IntentUtils. That means the second test's setup is undocumented. It could quietly diverge if someone edits one copy and not the other.

I'll pull this into a private static helper that logs in, builds the intent and returns the set-up MulAchievementActivity. The comment becomes its Javadoc. A JUnit @Before with a field is another option. I prefer the helper because each test then says plainly what it opens, and a later test in this class could open the report differently. The login has to stay inside the helper, before the activity is built, so the ordering is unchanged. The assertions do not change at all: the pager still has 2 pages, and the pie and category list checks stay as they are. Both tests should pass exactly as before, which is the whole check. No production code in this file is affected.